Every place that passes format arguments to the localizer goes through `sj.E0`, a helper whose name says nothing about what it does. I want these argument lists built in one clear, standard way everywhere. The resolved text must stay exactly the same: parameterless labels, single-argument strings like "rules.add_for", and the four-argument meteogram summary.

Each localized lookup here calls `localizer.a(key, sj.E0(args))`. In the other screens the same pattern also appears as `strings.format` or `strings.get`. The args are either an empty `String[]` or a small array. In this class the first case is the rule's display name from `jd1.F(rule, localizer)` under "rules.add_for". The second is the altitude key, "point.altitude_adjust" or "point.altitude_reset", with no arguments. `sj.E0` probably turns the array into a `List` for the localizer, but its name hides that.

I'll replace each call with `CollectionsKt.listOf(array)` from the Kotlin standard library and add the `kotlin.collections.CollectionsKt` import. That states the intent directly and needs no project helper. I'm not writing a local wrapper, which would just bring the opacity back. The same swap is needed wherever `sj.E0` feeds a localizer. That includes `dm1`, which passes an `Object[]`; `listOf` accepts that too. Whether `sj.E0` has other callers, and so whether it can go, still needs a look.

The edge cases are empty arrays, which must give an empty list so placeholder-free strings resolve unchanged. Multi-argument calls must keep element order, because positions map to placeholders, as with the temperature, second, third and `info.c` arguments for "a11y.meteogram_summary". A test should resolve a zero-argument key, "rules.add_for" with one name, and the four-argument summary, and check that the resulting text matches what the helper produced before.